Our screen activities log their analytics events and the pause/resume tracking through an opaque `com.b.a.f` class with methods like `f.a` and `f.b`. That makes it hard to tell what is being recorded. Switch them to the readable Umeng analytics API, keeping the same event names, so the tracking code is understandable and maintainable.

Right now BookingActivity's onCreate fires the "gqt_booking" event through `f.a(this, ...)`, imported from `com.b.a.f`. The same pattern repeats in the other activities: CoursesSearchActivity, CourseActivity, SignActivity, CoursesDetailActivity and MemberInfoActivity. BaseActivity uses `f.a(this)` in onPause and `f.b(this)` in onResume for session tracking. The comment there even has to explain which single-letter method is which. The methods are probably Umeng's event and session calls, so I'll replace them with `MobclickAgent.onEvent`, `MobclickAgent.onPause` and `MobclickAgent.onResume`. Keeping the event strings exactly as they are preserves continuity in the dashboards.

The onPause/onResume pairing has to stay in BaseActivity so every subclass keeps getting it, and I'll update the comment to match. I still need to check that the Umeng library on the build path actually exposes `com.umeng.analytics.MobclickAgent`, and search for any remaining `com.b.a.f` imports in other files. A test should confirm that each activity emits its same event name on create and that the pause/resume calls still pair up.